The live-watch screen has several reliability problems. It crashes when the room response lacks optional sections: treasure chests, intimacy/fan level, share red packet, or the user's own info. The follow button can show the wrong state after a follow or unfollow. A failed image upload leaves the loading dialog spinning with no message. Leaving the room can leave countdowns, the like timer, the co-stream player and the camera pusher running, and every resume builds a new player. These should all be fixed so the screen degrades gracefully and cleans up fully on exit.

The activity's onResume runs on every resume, and each time it assigns a fresh `LivePlay` to `livePlay`. onDestroy only calls `StopPlay()` on whichever instance is current, so the earlier players are never stopped. The handler is also rebuilt on each resume, but that is intended, because the room is requested again each time. So I will create `livePlay` only when it is still null and leave the handler as it is. The doc comment above onResume currently claims both are created anew, so it needs to say that only the handler is.

The follow bug is in the `/user/handle_follow` response branch. It decides which way to update the UI by reading `is_follow == 0`. That is the state from before the response, not the action the request made. If `is_follow` is ever out of step with what was sent, or two taps race, the label flips the wrong way. `FocusOntheAnchor` already knows the `type` it sent, so I will store it next to `gz_id` and branch on it: type 1 means the user is now following. That keeps `is_follow` set only from the response, as the field comment says, and I will reword that comment from "flipped" to "set".

Several paths dereference parts of `userRoomBean` that the server may omit. `getTreasure().getList()` is used in the treasure dialog, `getIntimacy().getLevel_name()` when setting the level background, and `getShareRedPacket().setNum` when a share red packet is opened. The chat item click also compares against `userInfoBean.getUid()` without checking that `userInfoBean` is set. I will add null checks and keep the existing fallbacks. A missing treasure list returns early like an empty one does. A missing intimacy falls into the existing level-6 background. A missing share packet still updates the `kaihongbaoNum` counter text.

In the upload callback, the loading dialog is dismissed only on the success branch. A non-success code or a `JSONException` leaves it open. Both paths should show "上传失败，请稍后重试" and dismiss the dialog.

Timers have two separate problems. `countdowntimewatch` writes every new timer into the single `countDownTimer` field, so only the last one can be cancelled. I will keep the `Flag == true` timer in that field and cancel the previous one before replacing it. The per-row timers, which are called with `Flag == false`, go into a list, and onDestroy cancels and clears every entry. Calling cancel on a timer that has already finished does no harm, so I don't need to prune the list. The like `delay()` method creates a new `Timer` on every tap without cancelling the old one. That makes earlier tasks fire too, which contradicts the "500 ms after the last like tap" behaviour. Cancelling the previous `delayTimer` before scheduling a new one fixes this. The co-stream objects are also never released: onDestroy needs to stop `livePlaywatch`, then stop `livePusher`, stop its camera preview and null it. I will also expand the comment at `showCallDialog(0, Id_Bean.getCall_id(), text, 0)` to explain that the second argument is the id reported on hang-up.

Tests should cover the following. Follow then unfollow, and check that the label tracks the request type even when `is_follow` starts out wrong. Room responses missing treasure, intimacy or share red packet should not crash. A failed upload should dismiss the loading dialog. After onDestroy, no countdown, delay timer, watch player or pusher should still be running. Repeated resumes should reuse the same `livePlay`.